The audio cache service is hard to read because it uses raw literals where the Android framework has named values. Every broadcast and intent filter spells out the default category as a string. The "not found" preference store is opened with a bare 0 for its mode. onStartCommand returns a bare 2, and a comment is needed to explain what that number means. The service should say what it means, using the framework's own names, so readers and reviewers do not have to decode magic numbers. Its behaviour must stay exactly the same, since other components depend on these broadcasts and this preference store.

Right now AudioCacheService builds each of its local broadcasts the same way: a new Intent with a package-prefixed action, then addCategory("android.intent.category.DEFAULT"). This covers status changes, downloading, already-in-cache, loaded, deleted, cancelled and the error variants. The IntentFilters it registers for the downloader, saver, loader and updater receivers add that same string category. The notFound check and markNotFound both call getSharedPreferences("AudioCacheService", 0), and a comment explains that 0 is MODE_PRIVATE. onStartCommand ends with return 2, and its comment spells out that 2 is START_NOT_STICKY.

None of this is a bug. The problem is that the intent sits in comments rather than in code. Intent.CATEGORY_DEFAULT is that exact string. Context.MODE_PRIVATE is 0. Service.START_NOT_STICKY is 2. Because the values are identical, swapping in the constants cannot change matching: a filter whose category is CATEGORY_DEFAULT still matches an intent carrying that category, in the same way the string versions match now. The same care is going into neighbouring code. Settings.ACTION_MANAGE_WRITE_SETTINGS, DateUtils.DAY_IN_MILLIS, View.NO_ID and named dialog ids are replacing literals there, and R.styleable indexes are replacing raw TypedArray indexes. This file should follow the same convention.

I considered going further and pulling the custom action and extra strings into static constants too, such as the "com.bravenix.pop.sitibadriyah.AudioCache.broadcast.*" names. Those strings are also used by senders and receivers elsewhere. Changing them properly means introducing shared constants across several components, and that is a larger and riskier change. For now I am limiting this to framework literals that already have official names, so each edit is a pure rename with no effect on behaviour.

The comments need attention along with the code. The note in notFound says "Mode 0 is MODE_PRIVATE", which becomes redundant once the constant is written, so I am cutting it down to the part that still matters: markNotFound writes to the same store with the same "notfound_" prefix. The onStartCommand comment should keep its explanation that the service is not restarted with a null intent. It should name START_NOT_STICKY instead of "2". That behaviour matters because the method calls intent.getAction() without a null check. START_NOT_STICKY keeps the system from redelivering a null intent, so keeping the same return value keeps that assumption valid.

There are a few edge cases to check. The service extends Service, so START_NOT_STICKY resolves without a qualifier. Context and Intent are probably imported already, since the file uses Context parameters and builds Intents, but I will confirm this when compiling. MODE_PRIVATE must be used in both preference calls. Otherwise, a reader could think that notFound and markNotFound open the store in different modes, when they must point at the same file.

Testing should confirm that nothing observable changes. A unit test can assert that each broadcast still carries Intent.CATEGORY_DEFAULT and that the registered filters still match those intents. Another can check that a key marked through markNotFound is reported as not found by the lookup that reads the same store. A third should check that onStartCommand still returns START_NOT_STICKY for the START and DELETE actions. A quick manual run should confirm that status, download and error broadcasts still reach their receivers.